When a grave buster throws up dirt, no particles appear: the dirt emitter apparently assumes its spawn area has some height, and a strip with zero height yields nothing. The dirt should still show, and a test should guard the grave-buster case.

The touch test already checks particle counts for several emitters by calling GFParticleEngine.resetVars, firing an emitter, and reading m_nParticles. doParticleCatapultExplode, for example, is expected to leave 3. The grave buster's dirt comes from doParticleDirtPieces, called with a spawn strip whose height is 0. It probably draws a random offset over that height, so a zero range either throws or spawns nothing. The fix belongs in the emitter, which should treat a zero extent as "spawn on the line", not in the caller. The caller describes the area correctly, and a flat strip is a legitimate input.

I'll add a case next to the catapult one, in the same style. It resets the engine, calls doParticleDirtPieces with 18, 100, 50, 5, 0, 1, 2, and asserts that m_nParticles is 1. That fixes the exact count a flat strip should produce, so a regression to zero, or a crash inside the emulated call, is caught. The other emitters should probably be checked for the same zero-range pattern.